DOCX books sometimes show bold, italic, underline or other run formatting where the document clearly has it turned off. Word and other writers mark "off" as `w:val="false"` or `"off"`, not only `"0"`, and underlines are often switched off with `"none"`. All of these currently read as "on". They should read as off, so rendered text matches the source document. The DOCX source also has to build its book index with the renamed index fields, so it matches the other format sources and still compiles.

The `has` extension on `Element?` decides whether a run property such as `<w:b/>` is active. It looks for a child with the given local name and treats it as on when its `val` attribute is empty or differs from `"0"`. That follows the OOXML default-on rule for a bare element. But only the literal `"0"` counts as off, so `w:val="false"`, `w:val="off"` and an underline's `w:val="none"` all become formatting that the author never applied. Documents from some writers probably use these forms routinely.

I'll put the off values in one set, `OFF_VALUES`, in the companion object next to the other constants: `"0"`, `"false"`, `"off"` and `"none"`. The check becomes "empty or not in the set". Keeping `"none"` in the shared set is a small shortcut, since it only makes sense for `w:u`. It seems harmless for the boolean properties, because `"none"` is not a valid on-value for them anyway. A per-property table would be more exact but adds weight for no visible benefit. Comparison stays case-sensitive, as before. The KDoc and the inline comment need updating to list the new off values.

Separately, `BookIndex` fields are being renamed across the sources: `formatId`→`format`, `spineCount`→`chapterCount`, `totalCharCount`→`charCount`, `chapterTitles`→`titles`, `chapterFingerprint`→`structure`. So `parseIndex` here must use the new names, or the build breaks. The fingerprint string itself stays the same.

Tests should check that bare `<w:b/>` is on, `"0"`/`"false"`/`"off"` are off, `"true"`/`"1"` are on, and `<w:u w:val="none"/>` is off.